Nothing checks what happens when the user taps pay on the Gold cart. The existing Gold plans tests stop once the cart sheet shows the plan rows and the cart request carries the plan id. Nothing proves that the tap hands off to the payment kit and that the user reaches the payment options. I want a test for that step. A broken hand-off would leave users stuck on the Gold cart with no way to pay, and nothing would flag it.

The current GoldPlansJobTest covers the cart up to its display. It stubs "/gold/cart", opens the cart, waits for rows such as "Gold, 3 months" and "To pay 299", and checks that the request body holds plan_id=7. The next step is the tap on the NewCartButton inside the "gold_cart_fragment" sheet, and that step is not exercised. So I'm extending the cart stub with a payment_sdk_data block (service_type gold, country_id 1, amount 299). With that, the button has something to pass to the payment kit. The kit's ApiClient probably also needs initializing at app start, or its first call fails. That belongs in the application class, next to the other payments wiring.

For the tap I'd rather not depend on a particular child id inside NewCartButton. Instead I walk the button's view tree and click the first view that has a click listener. That ties the test to user-visible behaviour rather than layout details. After the tap, the kit asks "/get_user_default_payment", and that request should carry amount=299. The stub answer includes no default method, so the kit should open PaymentOptionsActivity.

The tricky part is timing. The kit's call may finish off the main thread, so a single looper idle probably isn't enough. I loop with a 10-second deadline: each pass idles the main looper, checks the cart's next started activity, and sleeps briefly when nothing new has started. The loop keeps the last seen class name, and the test asserts it equals PaymentOptionsActivity. That pins down the whole flow: tap, default-payment request with the right amount, then the options screen.